The launcher spells out intent extra keys and translator names as string literals at each place it uses them: "lumen.cpuTranslator", "lumen.succiBenchmark", the PS4 failure receiver, message, graphics-failure and system-GPU keys, and the "fex" translator id. The runtime side reads the same keys under its own spelling of them. A typo in one place, or a rename done on only one side, would fail without any error. The launch extras, the values sent back on a PS4 failure, and the translator ids should each be written once, with sender and receiver sharing that single spelling.

MainActivity talks to RuntimeActivity through intent extras. It writes the translator choice under "lumen.cpuTranslator" and the benchmark flag under "lumen.succiBenchmark", and it strips both from incoming harness intents. It sends a pending result under "lumen.ps4FailureReceiver". When that result comes back, onActivityResult reads "lumen.ps4FailureMessage", "lumen.ps4GraphicsFailure" and "lumen.ps4SystemGpu". The benchmark launch also hard-codes "fex" as the translator. Every one of these is a literal typed at the call site.

The trouble is that each key exists twice, once where it is written and once where it is read, and the compiler does not check that the two match. CpuTranslatorSettings reads "lumen.cpuTranslator" from the intent on its own. RuntimeActivity probably fills in the failure extras under its own literals. If one side drifts, the recovery dialog silently stops appearing, or the translator override is silently ignored.

I want each key to have one home, on the class that owns its meaning. The failure-reply keys belong to RuntimeActivity, since it is the side that fills the reply, so they become RuntimeActivity.FAILURE_RECEIVER, FAILURE_MESSAGE, GRAPHICS_FAILURE and SYSTEM_GPU. The translator extra and the translator ids belong to CpuTranslator, as INTENT_EXTRA and FEX. The benchmark flag belongs to SucciBenchmark.EXTRA. Another option is a single shared keys class holding every extra, but that splits each key away from the code that gives it meaning. MainActivity already keeps its own extras such as GAME_ID_EXTRA and PROFILE_EXTRA as constants on itself, so putting each key on its owner follows that pattern. I will not rename the values themselves. Renaming them could break harness scripts and intents that other tools send today, so every constant keeps the exact string it replaces.

The same cleanup reaches the files that consume these values. CpuTranslatorSettings gets CpuTranslator.INTENT_EXTRA, FEX, QEMU_TCG and ENVIRONMENT, plus Ps5PerformanceSettings.ENVIRONMENT. Ps5PerformanceSettings.supportsSnapshot gets CpuTranslator.FEX. RuntimeActivity gets SucciBenchmark.DATA_DIRECTORY and ARGUMENT. The Vulkan driver code gets VulkanDriverSettings.BANNERS and BANNERS_STANDARD, and VulkanDriverConfig.ADRENOTOOLS. Any of those constants that do not exist yet have to be declared. Where the failure extras are put into the reply inside RuntimeActivity still needs a look, to make sure that side also uses the new constants and not leftover literals.

Behaviour should not change, and there are a few spots to check carefully. In the harness-update path the removeExtra calls must still remove the same keys, or a stale translator choice could leak into the next launch. The benchmark must still force the "fex" translator whatever the saved setting is. The defaults must stay as they are: getBooleanExtra for the graphics failure still defaults to false, and onActivityResult still returns early on a null or empty message. Nothing in the ordering around rememberSystemGpu and refreshVulkanDriver on the executor changes.

For tests, I want to pin each constant's value to its old literal. That means CpuTranslator.INTENT_EXTRA equals "lumen.cpuTranslator", FEX equals "fex", SucciBenchmark.EXTRA equals "lumen.succiBenchmark", and each RuntimeActivity failure key equals its "lumen.ps4…" string. A test that builds a benchmark launch intent should find "fex" under the translator extra and true under the benchmark flag. A round trip through CpuTranslatorSettings' intent resolution should still honour an extra written with the constant.